The last parameter of createBaseEvent in EventFactory is named `priority`, but it is only ever passed to `setStatus`. Callers reading the signature may think they are setting a priority. Rename it so the signature matches what the value actually does.

Right now createBaseEvent takes an int called priority. Its only use is `event.setStatus(priority)`. Nothing in the method treats it as an ordering or urgency value, so the name misleads anyone calling the factory or reading the code. The method also calls setReportStatus with LogCounter.nextLogCount(), which makes "status" easy to mix up with that. That is all the more reason the parameter should say plainly which field it fills.

The fix is a rename of the parameter to status and of its one use. The type and position stay the same. In Java, parameter names are not part of the call contract, so existing callers compile unchanged and no other files need edits. I could rename setStatus to match "priority" instead, but that would touch the event model and every caller for no gain. Behaviour does not change, so no new test is needed. Existing tests that check the event's status field should still pass as they are.